The parsing helpers that read the stored "apps for app" data carry misleading local names. The raw preference string is called `campaignStringData` even though it comes from `AppsForApp`, and the parsed `datas_suggestion` object is called `instruction`. The first parser also assigns its try/catch result to a temporary only to return it a few lines later. This is a readability cleanup: the names should say what the data is and the code should read directly. Parsing results, fallbacks and null handling must stay exactly as they are today.

Both functions start the same way. They read `preferences.AppsForApp` and, when it is non-empty, pass it through `ConverttUtils.revert`. The first function deserializes the result with Gson into `AppForOtherModel`, falling back to null when an exception is caught. The second builds a `JSONObject` and pulls `datas_suggestion` into a `DudeModel`. Nothing here concerns campaigns, so `campaignStringData` misleads anyone reading the code. Calling it `appsStringData` matches its source. `instruction` should likewise be `suggestion`, after the JSON key it comes from.

In the first function, `val appForOtherModel = try { ... }` followed by `return appForOtherModel` adds nothing. Returning the try expression directly does the same work. The value is still the Gson result, or null when the catch runs. The empty-string path still falls through to whatever the function returns after the if block, and I leave that code alone. I could have kept the temporary and only renamed it, but it carries no information, so dropping it is cleaner.

These are local changes only. No public signature changes, so callers such as `ParserUtility.parserAppsForApp` in the application class keep working unchanged. Nearby cleanups in that class, like `catchReferrer` and the `adsForApp` local, belong with this pass. The `optString` calls, their keys and the `!!` on `titles` and `shortDes` stay exactly as they are. A test should pin three things: a valid stored string yields the same `AppForOtherModel`, a malformed one yields null, and a `datas_suggestion` object fills title, content, button, package and url as before, with missing keys becoming empty strings.